In the detail screen that shows a GTO PDF, the index read from the "myKey" extra is held in a variable called `small`. The name says nothing about what the value is, which makes the branches that pick the PDF hard to follow. It should carry a name that shows it is the selected row's position, with behaviour unchanged.

Right now `Gto_Deatails` parses the "myKey" extra with Integer.parseInt into an int named `small`. It then runs four separate if blocks for 0 to 3. Each block shows the "please finch the page to zoom" toast and loads groupdiscussion.pdf, lecturate.pdf, command_task.pdf or obstacales.pdf. The comment above says any other value leaves the viewer empty. The value is the tapped row's index, so `small` hides its meaning. I'll rename it to `position`, which matches the list-position idea the comments describe.

This is a pure rename. I'm leaving the parsing, the branch structure, the toast text and the asset names alone, and I'm not turning the ifs into a switch or else-if chain, so the diff stays trivial to review. The same `small` variable appears in `Pysch_Detail`, `Sub_detail` and `Initail_details`, and I'll rename it there as well so the detail screens read the same. No test should change, because behaviour is identical. A quick check that each index still opens the same PDF is enough.